The activities reach a shared utility class under several package names and method names (for example `initSession`, `refreshLaunchState`, `initialize`, `restartApp`, `onAdClosed`). This makes the same startup and ad handling hard to follow. Every screen should call one `AppUtils` in `com.seltavik.ld.dict.data` with one consistent set of method names.

In TermsDetailActivity, `logScreenView` calls `AppUtils.initSession()` from `utils.AppUtils`. If `SplashActivity.launchState` is 0, it calls `AppUtils.restartApp(this)`, finishes and returns. The ad callback is `onAdClosed(boolean state)`, and the screen only closes when `state` is true. The other activities do the same startup step under other names: `refreshLaunchState` and `initialize`, imported from `util` or `common`. So I move this file to `com.seltavik.ld.dict.data.AppUtils`. The startup call becomes `installCrashLogger()`, the restart becomes `redirectToSplash(this)`, and the callback becomes `onAdFinished`.

I leave the launchState check, the early return and the `if (state)` logic as they are. I only rename, because changing behaviour at the same time would blur the refactor. The `AdCallback` interface probably has to declare `onAdFinished` now, and I still need to check that its callers use the new name. If it doesn't, the `@Override` here fails to compile. A test should pin that launchState 0 still goes to the splash and finishes, and that the ad callback finishes the screen only when `state` is true.